The device API interface declares its HTTP calls with annotations whose names are unclear, so nobody can tell which endpoint uses which method or how the parameters are sent. It should use the standard Retrofit annotations, keeping the same paths and signatures, so the service is readable and maintainable.

Right now `DeviceService` marks `unbindDevice` and `getDevice` with annotations imported from `hc`: `p_2`, `a_2`, `f_2` and `s_2`. From the usage I read them as a POST, a request body, a GET and a path parameter, but the names say nothing. I'm switching to `retrofit2.http.POST`, `Body`, `GET` and `Path` rather than adding comments to explain the odd names. That way the interface reads like any other Retrofit service, and it works with whatever Retrofit instance builds it. `OtaService` gets the same treatment, with `Query` for its parameters.

The paths stay exactly as they are. The `{chId}` placeholder still has to match the `@Path("chId")` name, which the existing comment already warns about. `unbindDevice` sends a `Map<String, String>` as its body, so the Retrofit setup probably needs a converter that can serialise it; that needs a look. The callers in `DeviceInfoViewModel` and the release-notes screen change how they get the services, and I'll check the `DeviceApi` side builds them with Retrofit. A test against a mock server should pin down two things. First, unbind sends a POST to `integrate/v3/device/unbind` with a body containing `chId`. Second, `getDevice` sends a GET with the id put into the path.